On the watch-history screen, paging breaks in two ways. If a load for a later page fails or returns a non-success code, the page counter stays advanced, so the next scroll skips that page. If a slow later-page response arrives after a pull-to-refresh has gone back to page 1, its items get appended to the fresh list. History should page in order, with no gaps and no stale rows.

Right now getVideoHistoryList builds the URL from pageIndex and handles whatever comes back with no check of which page it was for. The load-more path probably increments pageIndex before calling this method, and refresh probably resets it to 1. Nothing in the callback undoes that increment. onAfterFailure is empty, and a response whose code isn't 1 is just ignored. So after a failed page 3, the next request asks for page 4. Also, a page-2 response that lands after a refresh still adds its items to videoInfoBeanList. That also needs checking in the part of onResult not visible here.

My fix is to capture the page in a final requestPage when the request is sent. In onResult I drop the response if requestPage > pageIndex, which means a refresh has happened since. On a non-1 code, or in onAfterFailure, I step pageIndex back by one. I only do that when requestPage still equals pageIndex and is above 1, so page 1 never goes to 0 and a refresh in the meantime isn't undone. I'd rather not add a cancellation mechanism to RetrofitManager, because this stays local to the activity. Tests should check three things: a failed page-2 load retries page 2; a late page-2 response after a refresh is discarded; and a page-1 failure leaves pageIndex at 1.